Several Robolectric tests reach a line-of-business list the same way: build the home screen, click the line's button, then build whatever activity it started. That sequence is copied into each test. Any change to how home opens a line means editing every copy. Each test should open its list in one step.

In AutoPoliciesTest, aPolicyOfTheListOpensItsDetail gets the home from HomeAndSideMenuTest.home() and clicks btnAutoLob. It takes the next started activity from the home's shadow and builds ActivityListAuto from that intent with setup(). DeductiblePaymentTest and the Hogar and Vida list tests repeat the same three or four lines, changing only the button id and the activity class. CyroRelActivityTest goes further and copies the whole path down to the Vida detail.

I'll give HomeAndSideMenuTest a shared line(buttonId, activityClass) that does the click and the build. Putting it there makes sense because home() already lives there and the other tests already depend on it. This test then calls line(R.id.btnAutoLob, ActivityListAuto.class). Its ActivityMainHome import is no longer needed, and probably neither is its Intent local. The rest of the test, from waiting on my_recycler_view to the detail checks, does not change. What has to hold is that the helper still opens the activity the button actually launched. If it just built the requested class, the tests would keep passing even when home launched the wrong screen.